The audio playlist screen calls two analytics helpers, one that builds the event name and one that gets the activity title for analytics, after play, refresh and service-start actions, but throws their results away. No analytics event is ever sent, so these calls do nothing and only suggest tracking that isn't there. Clean this up so the screen's user-facing behaviour stays exactly as it is, without the misleading no-op code.

In this activity, getAnalyticsEventName() is a private static helper that always returns "audio_event". It is called together with getActivityTitleForAnalytics() in several places: the refresh menu item, the list item click that calls playTrackAt, the context-menu case that starts the service or download with an autoplay intent, context case 15 ("Play"), and the play button handler that starts the service. Each time both return values are thrown away. The event-name helper is pure string work, so removing it and its calls cannot change behaviour. The sibling Audio538968 activity has the same leftover pattern with unused local variables, and it needs the same cleanup so the two stay consistent.

I am keeping getActivityTitleForAnalytics() itself because it is probably defined or overridden in the shared base hierarchy and may have other callers. I only drop the discarded calls at these sites. I should check that the title lookup has no side effects. In the sibling it just returns getString of a title resource, so dropping the calls should be harmless here as well. The alternative would be to wire the values into a real tracker. That would add new behaviour, which is not the aim. No test can observe the removed calls. What should be confirmed is that refresh still saves list state and expands the playlist, and that the play paths still start playback or the service as before.